In StatusPanel, the two labels under the status text and the panels that hold them are called vl2, tp2, vl3 and tp3. The names say nothing about what each one does: one is the clickable "[Reconnect]" link and the other holds the MAC address text. Later code, such as the mouse listener that handles clicks on the reconnect link, is hard to read and easy to get wrong. The locals should have names that say their purpose. Nothing the user sees or does should change.

Right now the panel builds a numbered series of WrappingLabel and JPanel locals: vl and tp for the status text, then vl2/tp2 and vl3/tp3. vl2 is blue, marked clickable and set to "[Reconnect]". vl3 is white, not clickable, and starts with an empty macs string. Each label goes into its own FlowLayout-centered panel, and those panels are stacked in a BoxLayout.Y_AXIS panel. Much further down, vl2 gets a MouseListener whose mouseClicked handles the reconnect action. By the time I reach that listener, "vl2" no longer tells me it is the reconnect link. That distance between where the local is made and where it is used is the real reason to rename.

I'm renaming vl2 to reconnectLabel, tp2 to reconnectPanel, vl3 to macLabel and tp3 to macPanel. These names match what the code already does with each one: the "[Reconnect]" message and clickable flag on one, the macs string on the other. I'm leaving vl, tp and ip alone. The change stays small, and the request is about the two rows whose purpose is unclear. Pulling the repeated label setup into a helper is something the code invites, since both blocks differ only in color, clickable and message. But that changes structure, not just names, so I'm keeping this a pure rename.

Every use has to be updated together: the construction and styling calls, the add into each panel, the two panel.add calls in the vertical stack, and the addMouseListener call on the reconnect label. If I miss one, the build fails rather than behaving differently. These are method locals, so nothing outside the method can refer to them. I'll search the method body for any remaining vl2, vl3, tp2 or tp3. If later code updates the MAC label's text, for example from a listener, it needs the new name too.

Behavior must stay exactly the same: the same label order, the same colors, fonts and alignment, and clicking "[Reconnect]" still triggers the reconnect handling. A test doesn't add much for a rename. Compiling cleanly plus a quick manual check that the panel looks the same and the link still responds is the right level of verification.